Program reminders are lost when the phone restarts. After a reboot the system forgets every scheduled alarm, so programs the user asked to be reminded about never notify. Stored reminders should be scheduled again automatically once the device has finished booting.

Today AlarmReceiver only reacts to ProgramAlarmManager.ACTION_PROGRAM_ALARM and returns early on any other action. The alarms stay persisted by the program alarm manager, but AlarmManager registrations do not survive a reboot. Nothing puts them back. I could add a separate boot receiver. Reusing AlarmReceiver keeps alarm handling in one place, though, so I check for Intent.ACTION_BOOT_COMPLETED first. I then call App.ctx().getProgramAlarmManager().setAllAlarms() and return before the normal alarm path. Alarm intents are unaffected. The manifest probably still needs the BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission, and I need to look at that. setAllAlarms should probably skip programs whose alarm time has already passed.

The test enables an alarm for a listing one hour ahead. It drains the scheduled alarms to simulate the reboot and then broadcasts BOOT_COMPLETED. It checks that the next scheduled alarm triggers at now plus 50 minutes, which is the original reminder time.